The shared-preferences helper opens its "common_config" file with a bare 0 as the access mode in every read and write method. A comment has to explain that 0 means private. Readers should be able to see the intended private mode directly in the calls, without the comment and without looking up Android constant values. Behaviour must stay exactly the same.

PrefsUtils funnels every access through context.getSharedPreferences(name, 0), where name is "common_config". That happens in getString, getBoolean, getBooleanDefaultTrue, getInt and putValue. The literal 0 works because it is the value of MODE_PRIVATE. But the code says nothing about intent, which is why the field's doc comment has to spell out "mode 0 is MODE_PRIVATE". The same magic-number cleanup is going on elsewhere: SDK level 29 becomes Build.VERSION_CODES.Q, and response code 200 becomes HttpsURLConnection.HTTP_OK. So I'm doing the matching thing here and passing Context.MODE_PRIVATE at each call.

I could pull the mode into a private constant next to name, or add a single helper that returns the SharedPreferences. That would cut the repetition, but it adds a new name for something the framework already names clearly. Using the framework constant directly matches the other files. Since MODE_PRIVATE is 0, nothing changes at runtime: same file, same defaults ("" for strings, false or true for booleans, the caller's defVal for ints), and putValue still does an early return on a null context and still commits. The doc comment should drop the numeric explanation and just say the file is private. A test only needs to confirm that values written through putValue read back through the getters unchanged. Other raw 0 modes in the project probably deserve a look too.